ESimIdentifier still logs through the project-local Logger2 wrapper, while the rest of the code is moving to Flogger's GoogleLogger. Loggers should be consistent across the codebase, so this class should use the standard GoogleLogger keyed by the same slash-separated class name.

ESimIdentifier currently keeps a logger in its companion object, marked @JvmField, created with Logger2.forClassName and the slash-separated name of the class. The goal is to drop Logger2 in favour of com.google.common.flogger.GoogleLogger across the project. Here that means changing the import and calling GoogleLogger.forClassName with the same string. That keeps the logger keyed exactly as before, so the log tag stays unchanged. Since the property's type is inferred, nothing else in the declaration needs to change.

In the Java files I use forInjectedClassName, but the Kotlin files use forClassName, and I follow that pattern here. I still need to check whether GoogleLogger actually provides a forClassName method, because otherwise this will not compile. I also need to check that the call sites inside ESimIdentifier use only logging methods that GoogleLogger offers. A build should pin this down, along with a quick check that log output still carries the same class name.